The profile module is full of explicit casts that are no longer needed. These include casts on the results of findViewById and on items returned by typed list adapters, such as the cast to UserInfo in OrganEnterCallback. They add noise, trigger redundant-cast warnings and hide the types the APIs already provide. Remove them without changing behaviour.

In OrganEnterCallback, once the timer count reaches 4, the code reads the chosen item from activity.adapter three times. It casts each one to UserInfo to check getCompleteFlag() and to pass the user to saveUser or setTempUser. The sibling edits drop similar casts: the AvatarBean cast in ChangeAvatarActivity, whose AvatarAdapter extends BaseListAdapter<AvatarBean>, and the view casts on findViewById and holder.getView. So the adapter here is probably also typed, and getItem already returns UserInfo. I still need to confirm that the adapter field on the activity is declared with the UserInfo type parameter and not as a raw type. If it is raw, removing the cast would stop the code compiling. Once the casts go, the UserInfo import has no other use in this file, so it goes as well.

I'm not touching the branching itself. A completeFlag equal to 1 still saves the user and opens /app/mainPage, and anything else sets the temp user and opens /profile/completeInfo. There is no runtime change, so a successful compile with no new warnings is the real check. A quick manual pass through both navigation paths is enough beyond that.